Opening a video that can't be read, such as an empty or corrupt file, or one whose length or size metadata is missing, crashes the player screen instead of opening it. Both player screens should open and show the file's location. They should leave the length and resolution blank, and still let the user share or delete the video. Two related faults need fixing too. On narrow screens the install dialog's side margin is far too large. After a delete that didn't actually remove the file, the app still acts as if it succeeded.

In onCreate, ShortVideoPlay builds a MediaMetadataRetriever and calls setDataSource on videoPath. It then parses keys 9, 18 and 19 with Long.parseLong and Integer.valueOf, with no guard at all. If the file can't be opened, setDataSource throws. If any key comes back null, the parse throws. Either way the exception leaves onCreate and the activity dies. The retriever is released only on the success path. The existing comment says the rest of onCreate simply doesn't run, which understates it. PlayVideoActivity has the same unguarded sequence.

I'll put setDataSource and the three reads into one try block, and catch Exception broadly, because both the IllegalArgumentException from setDataSource and the NumberFormatException should end the same way. On failure onCreate returns. The retriever's release moves into a finally block so it runs on both paths. In ShortVideoPlay, release keeps its own IOException catch inside the finally, as it has now. Returning early is simpler than inventing placeholder values such as a zero length or a zero by zero resolution, which would look like real facts. The location text and the share and delete handlers probably get set before this point. That is what the comment will claim, so I need to confirm the order in onCreate. PlayVideoActivity gets the matching treatment.

The dialog bug is a units mix-up. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, but the code assigns it the pixel count of 8 dp, truncated to an int. At density 2 that gives 16, which is sixteen screen widths. I'll keep the truncation to whole pixels and divide by Resources.getSystem().getDisplayMetrics().widthPixels. This branch only runs when the width is under 720, and the width is positive, so the division is safe. PlayVideoActivity's dpToPx(8) gets the same division.

The delete task's doInBackground always returns true. onSuccess does have a false branch that skips navigation and just closes the screen, but it can never be reached. I'll return the negation of file.exists() instead. If the delete silently failed and the file is still there, the false branch closes the screen without the success navigation. A file that was already gone also counts as success, which seems right. I'll update the onSuccess comment that says the branch is never taken.

Tests should cover three things. First, create an empty mp4 and launch both PlayVideoActivity and ShortVideoPlay on it. Each must come up without throwing, txt_location should show the path, and txt_resolution should be empty. Second, on the 320 px test screen at density 1, the install dialog's horizontalMargin should equal 8/320 within a small tolerance. Third, the existing delete test should still see the file gone and the media store row removed. A test where the delete fails would be nice, but it probably needs a way to make removal fail, which may not be easy to set up.